The order-screen tests are unreliable and clumsy to write. Choosing an entry from a pop-up list fails when the dialog hasn't appeared yet, because the helper assumes it is already on screen. Tests also need a simple way to read the text shown in each data row of a list, ignoring headers and footers, to check order lists and dish details.

Right now `pick(int position)` in the shared test base grabs `ShadowDialog.getLatestDialog()` and looks up `R.id.pop_list` on it straight away. When the header menu opens its dialog after some asynchronous work, the latest dialog may still be null, an earlier one, or one that has closed. Then the lookup throws or clicks the wrong list. I'll make `pick` wait with the existing `until` helper. It waits for three things before it clicks: a latest dialog exists, that dialog is showing, and it contains `pop_list`. Sleeping for a fixed time or draining first would be guesswork. Polling the actual condition matches how the other waits in the tests work.

The new order list and detail tests compare row contents, so I'm adding `rows(ListView, textId)`. It walks the adapter from `getHeaderViewsCount()` up to the count minus `getFooterViewsCount()`, builds each row view, and joins the `TextView` texts with "|". Skipping headers and footers keeps the load-more footer out of the result. Building views through `adapter.getView` means rows that aren't laid out still count. The string form lets one assertion pin down both the order and the contents.